If old local-push alarms are cleared before the player signs in, the recurring online alarm that sign-in schedules never reports the player as online when it fires. Clearing stale alarms at startup should not break online tracking. The repeating online alarm should still deliver its online report after such a clear.

For flag 1, LocalPush.pull builds a broadcast Intent to LocalPushReceiver with the extra "flag" set to "1". It wraps that Intent with PendingIntent.getBroadcast using request code 0 and flags 0, then schedules it to repeat every min*1000 ms. With flags 0, Android hands back any existing matching PendingIntent unchanged, and keeps that one's extras. Intent extras do not count when Android matches PendingIntents. So if some other broadcast to the same receiver with request code 0 was made first, the online alarm probably carries the wrong "flag" extra and the receiver never takes the online path. I suspect cancelAlarm builds such a matching intent, but I still need to check it. I'll pass FLAG_UPDATE_CURRENT so the extras of the intent we are scheduling always win. Cancelling first and recreating would be more churn for the same result.

The existing test schedules the online alarm with a direct pull call, so it never covers this order of events. I'll rewrite it to call cancelAlarm, then sign in through activity.GetUnityMessage(3, PLAYER), then idle. After that it still expects two scheduled alarms. While the app is in the foreground it fires the alarm whose interval is 300000 ms and waits for the "online c a" record for the user. Finally it checks that cancelAlarm leaves exactly one alarm.